The signature screen's listener on the signature pad overrides callbacks named a, b and c. From those names you cannot tell which pad event each one handles. The listener should use the real, meaningful callback names so the signing flow is readable and compiles against the pad's interface.

Today the anonymous SignaturePad.OnSignedListener in SignatureFragment overrides a, b and c. Only a does any work. It sets the binding's agreed flag to false and enables submitButton only when agreeCheckBox is already checked. The other two are empty. The comment on a describes what it does, not which event it reacts to, and the name says nothing. The sibling SignatureFragment in the partner upload package is getting the same rename, so the pad's listener interface is probably changing to onStartSigning, onSigned and onClear. That makes these overrides stop matching and forces the change here too.

I keep the behaviour exactly as it is. The reset-and-gate logic moves to onStartSigning, and onSigned and onClear stay empty. I won't add logic to onClear, even though clearing the pad might reasonably need handling. A test should check that starting a stroke clears agreed and that submit follows the checkbox state.